The online hosts screen misbehaves in three ways. If a refresh happens while the player list is still being indexed, the earlier indexing run should stop quietly instead of carrying on against the newer run's work or failing. When the server returns no body for some index, the background fetch fails outright instead of skipping that host. And when every row fits on the screen, the list can scroll to a negative offset and draw out of place. The list should index cleanly across refreshes, tolerate missing hosts, and stay anchored at the top when it is short.

The indexing task is queued on `mpexec` and then submits one fetch per index back into `mpexec`. It reads the field each time, so if a refresh reassigns `mpexec` to a new pool, the old loop starts feeding the new pool. Going by the intent that a refresh shuts the old pool down, submitting into that dead pool would probably be rejected as well. I will hold the pool in a local, `exec`, submit only to that, and make the loop also check `!exec.isShutdown()` so a stale run stops queueing. Checking first and then submitting still leaves a short window, so the refresh path still needs a look. A test should refresh mid-index and check that the new list holds only entries from its own run.

In the per-index task, the "Indexed player" status string reads `bodl.owner` before the `bodl != null` check. So a null body from `getBody` throws in the worker, and the check after it does nothing. I will move that status update inside the null check. A null body then adds nothing and leaves the earlier "Indexing players" status in place, which matches the comment that the status can stay set when `allHosts` ends short of `hostCount`. A test should have `getBody` return null for one index and check that the others still get added.

In drawing, `scroll` and `prevScroll` are clamped to at least 0 and then to at most `maxScroll`. `maxScroll` comes from `items * 34` minus the screen's row space plus 40, and it goes negative when all rows fit, so the second clamp pulls the scroll below zero. I will do the upper clamp first and the zero clamp last, so zero wins in that case. A test should pin that a short list gives `ascroll` of 0, and that a long list still stops at `maxScroll`.